FormObserver can lose or misorder UI models. A subscriber can attach while a model is being queued, or queued models can be replayed while a new model arrives on another thread. In either case a model may never reach the observer, or may arrive out of order. Queued models should be delivered exactly once and in arrival order.

Today the subscribe callback checks uiModelSubject.hasObservers() and either emits the model or offers it to queuedUiModels (form updates excepted). triggerQueuedUiModels copies the queue into a LinkedList, clears it, then emits each copy. Nothing coordinates these two paths. If the subscription fires on another thread in the gap between the copy and the clear, a model offered then is wiped without ever being sent. Likewise, a model may see hasObservers() true and be emitted directly while the replay is still running, so it jumps ahead of older queued ones. The check-then-act in the callback can also race with an observer subscribing.

I'll guard both the callback body and the whole copy-clear-emit sequence with one lock on queuedUiModels. That makes each path atomic with respect to the other. Using the queue itself as the monitor avoids adding a field. A concurrent queue alone would not help, because the compound operations are what race. Emitting while holding the lock is acceptable provided observers don't call back into this class on another thread and block on it; that still needs a look. A test should run concurrent emissions alongside triggerQueuedUiModels and assert that every non-FormUpdated model arrives once and in order.